The ATM flow tests only cover withdrawals. Nothing checks that a deposit, chosen on the amount screen and then completed by scanning the ATM's QR code, actually credits the customer's wallet and reaches the deposit success screen. A regression in the deposit path could therefore go unnoticed. I want the ATM test suite to cover an LBP deposit from start to finish, and the class description to mention deposits. The test should confirm the wallet balance rises by the deposited amount and that the operation is recorded as a deposit.

The ATM test class opens the amount screen, lets the user pick a currency and type an amount, and submits. The scan screen then receives the ATM QR text. The tests check that the app lands on atmSuccessFragment, that the wallet balance changes, and what PaymentsMethods.OPERATIONS records, such as the USD currency for a USD withdrawal. The class comment says the scan sends "atm-withdraw". Deposits aren't mentioned or exercised at all, even though the amount screen has a depositOption and there is a separate atmSuccessDepositFragment destination.

I'll add one test that follows the existing withdraw tests' shape, so it reuses open, viewModel, scanScreen and StandIn.waitFor instead of building new scaffolding. After opening the amount screen and reading the starting balance, it registers TRX-9 against ATM-12 in PaymentsMethods.ATM_CODES, because an unknown code would route to the cancelled screen. It then waits for cellConfigs to reach Resource.Success and idles the main looper, so the option views are bound before they are clicked. After that it selects lbpOption and then depositOption, types 250000 and submits. Finally it scans "atm=ATM-12&trxCode=TRX-9&otp=4821".

The wallet may already hold LBP, so I read the starting balance with getOrDefault and ZERO, then assert that before plus 250000 equals the new balance. An absolute value would depend on the seeded customer. I use compareTo instead of equals so that BigDecimal scale differences don't cause false failures.

The test should pin down three things. The destination must be atmSuccessDepositFragment, not the withdraw success screen. The credit must be additive. The last recorded operation's type must be "atm-deposit". I'll extend the class comment with one sentence about deposits. No production code needs to change if the deposit path already behaves this way, but that still needs a run to confirm.